Several job test classes each carry their own private copy of the same helpers. One lets the app run until a Volley request has answered, and one is a web-view shadow that reports page loads finishing. The copies have drifted apart. The support-and-help test gives up after 5 settle rounds, while the login test allows 20. I want one shared, consistent way for these tests to wait for a request's answer, so that timing behaves the same everywhere and the duplication goes away.

Right now SupportAndHelpJobsTest has a private await that calls app.settle() until the AtomicReference holds a value or 5 rounds pass. LoginMethodsJobsTest does the same with a limit of 20. BillingJobsTest and PrepaidJobsTest each define their own WebView shadow. Billing's shadow also records the last URL in a static field. I'm moving await onto AppDriver as a public method and keeping the 20-round limit. That is the more generous of the two limits in these tests, and on success it returns as soon as the result arrives, so the larger bound costs nothing. A request that never answers still yields null, as before. Putting it on AppDriver rather than in a base test class fits how every test already holds an app instance.

In this file the change is small. The two call sites become app.await(...), and the local helper goes. The casts to NetworkComplaintsResponse stay because await returns Object. Elsewhere, the shared AppDriver.PageLoadingWebView handles both loadUrl and loadDataWithBaseURL, so it covers both the billing and prepaid uses. Billing can read the last URL from shadowOf(app.webView()) instead of a static field. Billing's typed await calls need a cast to Response. No new test is needed. The existing job tests, unchanged in their assertions, are what will check that the shared wait still delivers the same answers.